Every test class in the TMD suite that needs the engine started on the shipped sample repeats the same static setup that runs MainExportTmd. We want that setup written once and shared by all of these tests, so they cannot drift apart.

Today SaldoTmdTest has its own @BeforeClass method, esporta, which calls MainExportTmd.main with an empty argument array. ImportFileTest, AggregazioneTmdTest, BatchSupplierTmdTest, BatchUtilityTmdTest and RichiestaXmlTest carry the same method word for word. Each of them needs the feed exported and the modules cleaned up and started again, which is what MainExportTmd does. I plan to move this into one abstract base class in the tmd package. It will hold the static @BeforeClass method, and each test will extend it.

Inheritance fits better than a JUnit rule here because JUnit 4 runs a superclass's @BeforeClass before the subclass's own class setup. The test bodies stay as they are, and so do the @After ripristina methods and BatchSupplierTmdTest's TemporaryFolder rule. In each test I drop the BeforeClass and MainExportTmd imports and import the base class instead. Its method name must not clash with a static method in a subclass, which would hide it. Nothing new needs testing. The check is that every converted class still passes, which shows the engine is still started before the tests run.